The API client cannot yet sign a user in with a Facebook token. It also cannot produce the web links the app needs for three flows: watching a class stream, booking for family members, and booking personal training. The backend already returns these as link responses, but nothing in the client turns them into domain results. That leaves the app unable to offer Facebook login or open those pages. Callers of the API interface should get typed results for each of these calls, in the same way the existing link generators such as the facility booking link already work.

This file holds the internal mapper functions that RetrofitPerfectGymApi passes to callApi as the last argument. Each one takes a GoApiDto and returns a domain object. Some delegate to free functions, such as asAuthorizeResponse(dto) or asClub(dto). Others call extension functions on the DTO, such as dto.asFacilityBookingLink() or dto.asBookPersonalTrainingResponse(). The existing mappers include loginWithEmailMapper, generateFacilityBookingLinkMapper, cancelPersonalTrainingMapper and others. Nothing covers the Facebook login, streaming link, family booking link or personal training link responses, so the new API methods have nothing to hand to callApi.

Four mappers are needed. The Facebook login returns the same AccountAuthorizationGoApiDto that email login returns, so loginWithFacebookMapper can call asAuthorizeResponse(dto) exactly as loginWithEmailMapper does. I could reuse loginWithEmailMapper directly in the RetrofitPerfectGymApi call. Every endpoint in this file has its own named mapper, though, and callApi also takes a name string per call, so a dedicated function keeps that one-to-one pattern and lets the two paths diverge later without touching the email path. I'll put it right after loginWithEmailMapper.

For the three links I follow the newer extension-function style used by generateFacilityBookingLinkMapper. generateStreamingLinkMapper takes GenerateStreamingLinkGoApiDto and calls asStreamingLinkResponse(). generateFamilyBookingLinkMapper takes GenerateFamilyBookingGoApiDto and calls asFamilyBookingLinkResponse(), which wraps familyBookingLink in FamilyBookingLinkResponse. generatePersonalTrainingLinkMapper takes PersonalTrainingLinkGoApiDto and calls asPersonalTrainingLinkResponse(), which wraps personalTrainingsLink in PersonalTrainingLinkResponse. Those extension functions live in the converter file alongside asFacilityBookingLink. I'll keep the asStreamingLinkResponse extension in the same place, and still need to check how it reads the link field from the DTO. Each mapper sits next to its related group: streaming after the class participants mapper, family booking after the facility booking link, and personal training link after the cancel mapper. I also add imports for the three new DTOs in alphabetical position.

Other pieces must change with this. RetrofitPerfectGymApi gains loginWithFacebook, using AuthorizeWithFacebookParams and service::loginWithFacebook, and generateStreamingLink(token, classId). Family and personal training link methods follow with their params classes, GenerateFamilyBookingLinkParams and GeneratePersonalTrainingLinkParams. The PerfectGymApi interface and the Retrofit service need matching declarations. The DTO classes and the data response classes have to exist. Separately, the GenerateQrCodeReference descriptor now targets generateQrCodeForUser instead of generateQrCode. Its name and signature string must match the renamed interface method exactly, otherwise reflection-based lookups through that reference would break. I should check for any other callers of the old name.

There are few edge cases here because these mappers are pure wrappers. A null or empty link from the backend is passed straight through to the response object. Whether that is acceptable depends on the nullability declared on the DTO fields, which I should look over. The Facebook path inherits whatever asAuthorizeResponse does with missing fields, so it behaves the same as email login by construction.

Tests should pin down a few things. Each new mapper must copy the DTO's link field unchanged into its response type. loginWithFacebookMapper must produce the same AuthorizeResponse as loginWithEmailMapper for the same DTO. At the API level, a test should check that each new RetrofitPerfectGymApi method hits the right service function with the right params, including the app info attached to the Facebook params. It should also check that the QR code function reference invokes generateQrCodeForUser with the classId forwarded as the second argument.